When a voice message is playing and the message service republishes the chat's message list, the chat page can't find the playing message in the new list, because the new copy is a different object. Playback state therefore detaches from the visible message. The chat page should recognise the same message across republished lists.

ChatMessage today has no equals or hashCode of its own, so comparisons fall back to object identity. A voice playback keeps a reference to the ChatMessage it started with. When the message service publishes a fresh list, the same logical message arrives as a new instance. Any indexOf, contains or map lookup the chat page does then misses it. The stable identity is clientMsgId, so I define equality on that string and derive hashCode from it. The other option, rewriting each lookup site to compare ids by hand, spreads the rule around and is easy to miss in one place.

Messages with a null or empty clientMsgId must not all collapse into one. For those I keep identity semantics: equals only matches the same instance, and hashCode uses System.identityHashCode. A test should pin down that two distinct instances with the same clientMsgId are equal and share a hash. It should also check that empty-id instances stay distinct. Code that relied on identity, such as sets used for diffing, probably still needs a look.